The member edit screen no longer matches InputInfoView's current API. It still uses setter-style calls for the name, phone and relation fields, while the view probably now exposes its value as a Kotlin property. The screen must build again and show the member's details exactly as before.

Right now bindMemberInfo fills the three InputInfoView fields (info_member_name, info_member_phone, info_member_relation) by calling setInputValue with the matching mMemberInfo field. When the member or a field is null, it falls back to an empty string. InputInfoView probably now declares inputValue as a Kotlin var. Kotlin code cannot call a Kotlin property's generated setter by name, so these calls stop compiling. Keeping a separate setInputValue method on the view would just give two ways to do one thing. Assigning the property is the idiomatic fix, and it matches how ApiService.communityId and isCanDelete are now used elsewhere.

The elvis fallbacks must stay as they are, so a member with null fields still shows empty fields rather than failing. The same change is needed in HouseInfoView.setRelationToOwner, HouseEditActivity and Step2Fragment, and the rest of the project still needs a search for remaining setInputValue or setInputKey calls. A test should bind a full member and a member with null fields, then check that each field shows the given text or an empty string.